The rule for how many points a side's mystery card adds is written out by hand in several places in the spinach game UI. It appears in the live adapter (two bind paths, for both the red and blue sides), in the game detail dialog and in the game result dialog. The rule is simple: only the first mystery value counts, and only once opened. A missing or empty list, or an unopened -1, adds 0. Because it is copied in so many places, the copies can drift apart and totals would disagree between screens. I want one shared definition that every screen uses, with totals unchanged.

Today each side's total is built from the three regular cards plus a mystery contribution. That contribution is computed inline with the same test: if the mystery list has a size above 0 and its first entry is at least 0, take that entry, otherwise 0. In the adapter this appears four times. Two copies compute startPoint4 and endPoint4 through red?.mystery?.run with an elvis fallback. Two more sit inside the `if (startMystery != null)` and `if (endMystery != null)` blocks, where they add to point and point2. The detail and result dialogs carry their own copies using let or explicit null checks.

The need is consistency, not a behaviour fix. Every copy agrees now, but a change to the rule would have to be made in six-plus spots. The natural home is the data class, SpinachTroopsModel. It already owns card, mystery and mystery_avatar, so I'll give it a method, openedMysteryPoints(), that returns mystery.get(0) when the list is non-null, non-empty and the first value is at least 0, and 0 otherwise. I considered a Kotlin extension or a private helper in the adapter. But the dialogs need the same rule, and a method on the Java model is reachable from all of them without another utility file. Callers still need `?: 0`, because red or blue itself may be null.

The one spot needing thought is the adapter's second bind path. There the addition currently lives inside the `startMystery != null` block. I'll move it just before that block. That is equivalent, because a null list contributes 0 either way. The block then only handles the mystical SVG card and its one-shot flip. startMystery and endMystery are still needed for that view logic, so they stay. In the result dialog, startCardsMystical and endCardMystical become unused once the sum uses the method, so they go.

The reveal logic reads mystery?.getOrNull(0) ?: -1 separately to decide alpha for the decrypted markers and mystery views. I leave it alone, since it answers "is it opened", not "how many points". The adapter's decrypted-marker alpha is driven by mystery_avatar and is also untouched.

A test should pin down the method on its own. A null list, an empty list and [-1] each give 0. [0] gives 0, [5] gives 5, and [5, 9] gives 5, which shows only the first entry counts. A combined case should check that a side with cards [3, -1, 2] and mystery [4] totals 9 both before and after the change. That confirms the displayed sums in the adapter and both dialogs are unchanged.